The highlight segment's start and sweep angles are built from a hard-coded 360f / 14f that appears three times. The per-value angle is defined in one place, and the segment geometry should come from that one definition. The drawn highlight must stay exactly where it is today.

Right now startAngle is half a segment plus (cardValue - 1) segments, minus 90 so that the layout starts at 12 o'clock. sweepAngle is one segment. Every "segment" here is written as the literal 360f / 14f. The class probably already has a per-value angle, anglePrValue, which means the segment count is stated twice. The code also uses the same style of magic-literal cleanup that other classes are getting, such as styleable indices and stat strings. I'll rewrite both expressions in terms of anglePrValue and keep the formula's shape. I won't introduce yet another constant.

Equivalence needs care. The old code divides in float and then widens to double for the / 2d step. If anglePrValue is a float holding 360f / 14f, the results match bit for bit. If it is a double, or is derived from a different count, the angles shift, so I still need to check its type and definition. The line1Start and border points below are computed separately and stay as they are. A test should compare startAngle and sweepAngle against the old literal-based values for cardValue 0, 1 and 14.